The code-entry screen lower-cases typed characters using the device's default locale. This means the same code can become different text depending on the phone's language setting. A Turkish device is one example, where "I" does not become "i". Typed codes should normalize identically on every device so they validate consistently.

In EnterCodeFragment, the InputFilter copies the typed range of source into a char array and builds a string from it. It lower-cases that string with Locale.getDefault(). For Spanned input, it then copies the source's spans onto the replacement starting at offset 0. The problem is the locale-sensitive lowercase. Under Turkish or Azerbaijani locales, "I" maps to a dotless ı, while outside them "İ" can expand to two chars ("i" plus a combining dot). A registration code is machine data, not prose, so the user's language should have no bearing on it.

The fix is to lower-case with Locale.ROOT, which gives the same result on every locale. Locale.ENGLISH would also work, but ROOT states the intent better. The filter's structure and span copying stay as they are. One length edge case needs checking: on a non-Turkish locale, and under ROOT, "İ" can lower-case to more chars than were typed, and spans placed at offset 0 then cover a different length. I also want to look at whether any other code-matching or comparison logic lower-cases with the default locale. A test should set the default locale to Turkish, type "I", and assert the result is "i".